The new registration, login and complete-info screens look up their views through the shared id holder in `app.res3`. That class has no entries for the views those screens use. There is nothing for the username, password, invite-code, captcha and area inputs, their delete buttons, the send-code, login, register and bind buttons, the title bar parts, or the fragment container. So the screens cannot be built or wired up. The holder needs a named id for each of these views, tied to the app's real view ids, so every screen inflates and finds its views reliably.

Today `IdRes2` is an abstract holder of static int ids. The entries I can see, such as `idLowerG0` and `idLowerH0`, get fixed numeric literals like 2131300218 and 2131300226 inside an initializer block. The session screens that are arriving call `findViewById` with names like `IdRes2.register_agreement`, `IdRes2.input_username_layout`, `IdRes2.verify_username_input` and `IdRes2.send_code_button`. None of those names exist on the class yet, so those screens fail to compile.

I could keep the file's existing style and write more numeric literals. I don't want that. Literal ids only match as long as the generated resource table never shifts, and adding or removing any resource can silently point a field at the wrong view. Instead I'll import `com.jalsalia.vswxk.R` and set each new field from `R.id.<name>`. The build then keeps the value in step with the layouts. I'll keep the field names the same as the XML id names so the mapping is obvious. I'm making them `public static int` to match how the class is already used; I'll check whether the existing fields are final before deciding to leave these non-final. I'm not touching the existing literal entries now.

A few points need care. Every name I reference has to exist as an id in some layout, or `R.id` won't resolve. Several pairs look like duplicates: `titleText` and `title_text`, `titleBackButton` and `title_back_btn`, `send_code_btn` and `send_code_button`, `invite_code_del` and `invite_code_delete`. They probably come from different layouts using different naming, so I'll keep both of each pair rather than merge them. Merging would break whichever screen uses the other spelling. The import also means this class must live in a module that can see the app's `R`, which I should confirm in the build setup. I'll also go through every screen that now uses `IdRes2` to make sure each id it needs is there.

For verification, the first check is that the module compiles with all the new screens. Beyond that, a test should confirm that each new field equals its `R.id` counterpart. It should also inflate the register, login and complete-info layouts and check that `findViewById` with these ids returns non-null views of the expected widget types. That catches an id that exists in some layout but not in the one the screen actually inflates.